The collection-list adapter references its item layout, the employment-mode icons and the unread-row background by raw integer IDs rather than through the generated R class. These numbers are unreadable, nobody can tell which resource they mean, and they silently point at the wrong thing or break once resource IDs shift between builds. Every resource reference in this adapter should go through the named R constants, as the neighbouring adapters are meant to, so the code stays correct and maintainable.

Right now RecyclerMyCollect0Adapter inflates its row from a bare integer in onCreateViewHolder. In onBindViewHolder it picks one of three icons with literal numbers, comparing employmentMode against the dictCode of the first, second and third EmploymentModel from SharedPreferencesUtils. It also sets a numeric drawable as the container background whenever the badge is visible. The white-background branch already uses R.color.white, so the file mixes styles. The literals only stay valid while aapt keeps assigning the same IDs. Any added or removed resource can reorder them, and then the row would show the wrong icon or crash with no compile error.

The fix is to map each number to its named resource: R.layout.item_my_collect_view0 for the row, R.drawable.ic_employment_mode1 through ic_employment_mode3 for the icons, and R.color.page_bg for the badge background. I am not wrapping these in a lookup table or helper. A direct one-to-one swap keeps the behaviour identical and easy to review. Some of the same numbers recur in the sibling adapters Collect1, Collect2 and the index adapter, so I am converting those, along with the sign-up record adapter, in the same pass and using the same names wherever the same number appears.

Behaviour should not change. The if/else chain still indexes get(0) to get(2) without a size check, as it does today, and I am not touching that logic. A test should inflate a row and bind one item per employment mode, then check that the expected drawable and the read/unread backgrounds resolve. A build must also confirm that every named resource exists.